The cloud advanced search screen has several reliability problems. When the playlist check fails, the error is not handled by the subscriber, which can crash the app under RxJava's default handling. If the user searches with no cloud accounts configured, the "no accounts" message appears, but the screen stays stuck in a searching state, so later searches are probably ignored. Download completion and error callbacks touch the view off the main thread, which can crash or misbehave. Search should recover cleanly in all three cases.

The presenter subscribes to the playlist check with only an onNext consumer. If that stream errors, RxJava sends the error to its global handler, which usually crashes the app. Logging it is enough here. Nothing on screen depends on the failure, and the view simply never gets onPlaylistChecked. I'll add an error consumer that logs the throwable under a "cloudpresenter" tag.

In the search path, the early return for accountManager.getAccountCount() == 0 shows showNoAccounts but never clears the searching flag. If the guard that reads searching works the way I expect, every later search is blocked until the presenter is recreated. I'll reset searching to false before returning, the same way a finished or failed search probably resets it. It's worth checking the other early exits for the same omission.

The download callbacks wrap view calls like hideLoading, showDownloadError and showDownloadedFile in a Completable that subscribes on the computation scheduler. observeOn only moves downstream events, so the action body runs on a computation thread. That means views get touched off the UI thread. Switching subscribeOn to the main-thread scheduler makes the body run where view updates are legal. I could drop the Completable wrapper altogether, but keeping it and only changing the scheduler keeps the code testable through SchedulerProvider, since tests can swap in a trampoline. Tests should check three things: a playlist-check error doesn't propagate, a second search after the no-accounts case still reaches the view, and the download error and success paths call hideLoading followed by the right view method.